The flow detail screen crashes when the stored login date (`currTime`) is empty or missing. In that case it should skip the flow-balance query and show its default layout, not throw while trying to work out the query month.

Right now the screen calls `qfbri.queryFlowBalance(tokenId, currTime.subSequence(0, 6).toString())` with no check. A null `currTime` throws a NullPointerException, and a string shorter than six characters throws an index exception. After the call, a try block reads `result`. The comment there says a null result or comboBean falls into the empty catch, so the UI keeps its layout defaults and no message is sent. That means leaving `result` unset is already handled downstream.

So I'm guarding the call with `TextUtils.isEmpty(currTime)`. That covers both null and empty, and it leaves `result` at whatever value it held before. A non-empty value shorter than six characters still throws. I'll state that in the comment rather than pretend it's handled. A test should check that a null or empty date skips the query without crashing, and that a six-character date still queries with the first six characters.